In the chat view fragment, several comments and one condition still spell out raw platform values. Comments say "WRAP_CONTENT (-2)" and "RESULT_CANCELED (0)". The onActivityResult guard compares resultCode against a bare 0 instead of the named result constant. A reader has to remember that 0 means cancelled, and the numeric asides in comments add noise next to code that already uses ViewGroup.LayoutParams.WRAP_CONTENT. I want the guard to use the named constant and the comments to stop restating numeric values. Behaviour must stay exactly the same.

Today onActivityResult skips its processing in one case: the request code is 0 or 1, the result code is 0, and there is no data. The check on resultCode is written as a comparison against the literal 0. The comment above it explains this by saying "RESULT_CANCELED (0)". So the meaning lives in the comment, and the code just has a magic number. Elsewhere in the fragment the code already uses ViewGroup.LayoutParams.WRAP_CONTENT by name. The nearby comments still add "(-2)", and two places have a standalone "// WRAP_CONTENT (-2)." comment that only repeats the statement under it.

The cause is simple readability drift. The constants exist, but one comparison and several comments never adopted them. I want the condition to read resultCode != Activity.RESULT_CANCELED, so the intent is in the code itself and the comment no longer has to translate a number. In the same pass I drop the "(-2)" and "(0)" asides from the comments, and I delete the two one-line comments that just restate the WRAP_CONTENT assignment beneath them. The longer comments stay because they explain when the height is reset and why the reset is posted. Those describe behaviour, not values.

One alternative would be to keep the literal and improve the comment. That leaves the number in the logic, and a careful reader still has to check it. Another would be to define a local constant, but that duplicates a framework constant. Using Activity.RESULT_CANCELED directly is the clearest option. I have to make sure android.app.Activity is imported in this file. The change touches no other file, so if the import is missing it must be added here. I'll check the import block before finishing.

Operator precedence needs care. The condition is requestCode != 1 && requestCode != 0 || resultCode != ... || data != null. Here && binds tighter than ||, and I am only swapping an operand, so the grouping is unchanged. Processing is still skipped only when the request code is 0 or 1, the result is cancelled, and data is null. Every other combination runs the switch on ResultAction.fromInt when that returns a non-null action, and then calls super.onActivityResult, as the comment says. RESULT_CANCELED equals 0, so no result code changes which branch it takes. The same holds for the layout code: I only touch comments there, and the WRAP_CONTENT assignments, the requestLayout call, and the posted runnable all stay as they are.

Nothing else in the fragment needs to change for this. Other places may still compare result codes against raw numbers. If any turn up during the import check, they deserve the same treatment later, but I'm keeping this change narrow.

A test should cover the guard's truth table. Request code 0 or 1 with RESULT_CANCELED and null data must not reach the switch. The same request codes with RESULT_OK, or with non-null data, must be processed. Any other request code must be processed regardless of result. It should also confirm super.onActivityResult is called on the processed paths. For the layout comments, a test isn't worthwhile, since there is no behavioural difference to pin down.